The pending-update set in TicketQueueAvailablePool does not stay consistent under concurrent use. When a batch load swaps in a fresh list while queue update requests keep arriving, two requests can change the list at the same time. IDs can then be duplicated or lost, or the list can be corrupted. Requests made during a batch should land cleanly in the next batch, each ID held once.

Both requestTicketQueueUpdate and loadAvailableDetails synchronize on mTicketQueuesToUpdateList. But loadAvailableDetails reassigns that field inside its own synchronized block. A writer that is blocked on the old list wakes up holding the old list's monitor. It then reads the field, gets the new list, and adds to it. A later writer locks the new list, so both threads mutate the same ArrayList under different monitors. The contains-then-add check is no longer atomic, and ArrayList itself is not thread-safe. That is how duplicates and corruption get in. The lock has to be an object that never changes.

I'll lock on the pool instance itself, since it is stable for the service's lifetime. I'll also update the field's Javadoc so it says writers lock on this pool. A dedicated final lock object would also work. Keeping the swap and using clear() instead would need a copy anyway, and it would also need a stable lock. The field is protected, and other code may synchronize on the list, so subclasses and any other uses still need a look to make sure they follow the new lock. A test should run many concurrent requests interleaved with loads. It should check that every requested ID shows up in exactly one batch, with no duplicates and no exceptions.